In the log entry dialog the Send action in the toolbar starts out disabled and never becomes enabled, so a log can never be submitted from the app. Typing a log should make Send available, so that tapping it submits the entry and closes the dialog. The fragment's lifecycle, toolbar and menu handling also use short, unclear method names instead of the standard dialog-fragment and action-bar calls. That makes the code hard to follow and the overrides hard to trust. The submit task's import must also point at the package where that class now lives.

Right now the options-menu setup inflates menu_log_entry, takes the first item as the Send item into a local variable and calls setEnabled(false). The comment there says Send starts disabled. Nothing else in the fragment keeps a reference to that item, and nothing re-enables it. So the action_send branch of the item-selected handler, which builds the SubmitLogTask, can never be reached by the user. That is the real defect.

I want to keep the rule that Send is disabled until there is something to send, instead of simply dropping the setEnabled(false) call. I'll store the Send item in a field when the menu is created, and attach a TextWatcher to logText in onCreateView. In afterTextChanged it enables the item. The before and on-change callbacks stay empty. I'll reword the comment in onCreateOptionsMenu so it says Send stays disabled until the log text changes. Watching only logText, not namesText, fits what the dialog is for, because the description is the content of the log.

The rest of this fragment uses method names whose meaning is unclear: Q, g0, y, a, k, d, g, m0, l0, b and c. Some of them sit under @Override, where they probably don't line up with the callbacks the framework actually calls. I'll replace them with the framework names their call sites and comments point to. That means onDestroyView for removing the global layout listener, requireActivity for the activity cast, and getResources and getString for the title. It also means setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled for the toolbar, setHasOptionsMenu, getDialog inside the layout listener, dismiss after starting the submit, onOptionsItemSelected for the menu handler, and onCreate where the TintDialog style is set. The comment about calling setSupportActionBar before reading the action bar stays, with the real name in it. LocationEntryFragment and SettingsActivity get the same renaming, so the dialogs read consistently.

SubmitLogTask now declares itself in the tasks package, so the import changes from task to tasks. The delete and save location tasks used by the location dialog move the same way. I still need to check the remaining callers of those classes elsewhere in the project so nothing keeps the old package name.

One ordering question needs a look: afterTextChanged dereferences sendMenuItem. If the text can change before onCreateOptionsMenu has run, that field is still null. This could happen through restored view state or a programmatic setText during setup. I need to confirm when the menu is created relative to onCreateView and view-state restore for this dialog style before I rely on that order. Also, Send enables on any change, even an edit that leaves the field empty. Whether that is acceptable should be decided on purpose rather than by accident. Removing the layout listener in onDestroyView matters more once that method is really the one being called, so the listener no longer outlives the view.

A test should open the dialog and check that action_send is disabled. Then it should type into the log text and check that it becomes enabled. Tapping it should start SubmitLogTask with the date string, the value for the selected log type, the user names and the entry text, in that order, and dismiss the dialog. A rotation case is worth covering too, since the title switches between subtitle and joined form by orientation and the menu is rebuilt.